The FAQ screen's pull-to-refresh wiring and one preference lookup call their libraries through names that are unclear and do not read as the refresh library's or utility library's public API. Nobody can tell what the calls do, and they are probably fragile against the real library. The screen should use the libraries' ordinary, documented names for registering the refresh listener, ending the refresh and getting the application context. Pull-to-refresh and the new-service count must behave as they do now.

Today the activity imports two refresh-library types under unclear names, u2cb and u2be. In setupRefresh it registers an anonymous u2be through refreshLayout.ʻ(...), and that listener's onRefresh(u2cb) calls loadFrequentFaqs. The request's onFinish calls refreshLayout.ʽ() to stop the spinner. countNewFaqServices gets its context from Utils.ʻ() before reading the stored "faqServiceIds" set. None of these names says what it does. ʽ is especially misleading: here it takes no argument and ends the refresh, but in other screens ʽ(true) turns refreshing on. So the same symbol stands for two different operations.

I will use the library's public names: RefreshLayout and OnRefreshListener from its api and listener packages, setOnRefreshListener, finishRefresh, and Utils.getApp(). I am not adding a local wrapper around the odd names. That would keep the unclear calls underneath and leave this screen out of step with TaskFragment, ChatFragment, ChatRoomUsersDialog and OpenCallManager, which need the same renaming. I still need to check that no other file keeps the old imports.

Behaviour must not change. finishRefresh stays in onFinish, so the spinner stops after both success and failure. The onRefresh parameter still shadows the refreshLayout field and is still unused. A test should check three things: a pull triggers loadFrequentFaqs, the refresh ends on both the success and failure paths, and countNewFaqServices still returns the number of ids that are not stored. For ids {a, b, c} with stored {b}, that count is 2.